The integrating app has no single public entry point for the music module: it needs one place to initialise it, open the music screens, control the mix player and switch between light and dark themes. Every screen, including search, must then follow the current theme.

The search dialog picks its style in onCreate through an exhaustive when on MusicTheme.getTheme(), choosing RmrSearchDialog_Light or RmrSearchDialog_Dark. BaseDialogFragment and ResultDialogFragment also read the theme through MusicTheme.getTheme(), though BaseDialogFragment uses an if rather than an exhaustive when. With the new public facade, whose setTheme forwards to InternalCytelixMusic, I want the current theme to be a plain Kotlin property, MusicTheme.theme. Keeping a Java-style getter would leave two styles of access. Every caller has to move together, or the module stops compiling. I keep the when as an expression so that a new Theme value still breaks the build instead of silently falling back to a default.

In the same file I pass the SearchCategoryAdapter callbacks by their new parameter names, onTagClickListener and onTouchListener. The behaviour stays the same: a tag click clears focus from the search view and selects the tag, and a touch only clears focus. I still need to check that the adapter's constructor really uses those names.

Tests should pin down two things. First, each Theme value maps to the matching search style. Second, tapping a tag both drops the keyboard focus and calls selectTag.